The apply-call view crashes when the reward coin list holds exactly one gift, because it always reads a second entry. A single-gift list should work: an apply-call first gift still drives the expiry handling, and a non-apply-call single gift simply falls through without crashing.

Right now the method takes `rewardCoinModels.get(0)` as `currentGift` and then unconditionally takes `rewardCoinModels.get(1)` as `oldGift`. The list has already passed an emptiness guard above this point, but a list of exactly one element passes that guard. The second read then goes out of bounds. That happens before the code even checks whether `currentGift` is an apply-call gift, so a single apply-call gift crashes as well, even though it never needs the second element.

I'll make `oldGift` null when the size is not greater than one, and null-check it before calling `isApplyCall()`. Moving the read of index 1 after the `currentGift` check would fix the apply-call path too. A null default keeps the existing order, where the first gift wins when both are apply-call, and it keeps the code after these checks unchanged. Tests should cover four cases: a one-element list whose gift is apply-call, so `handleGiftExpiry` gets that gift; a one-element list whose gift is not apply-call, which must not throw; a two-element list where only the second gift is apply-call; and a list where both are apply-call, so the first gift wins.